The entity renderer mixin calls module helpers by placeholder names such as unresolvedMethod0442, unresolvedMethod0092 and unresolvedMethod1747. These don't match the helpers' real names, so the mixin won't compile. Vanilla nametag stripping and the shadow removal need to work again.

Two hooks are affected. ventura$stripVanillaLabel takes the returned render state and sets nameTag to null unless both NametagsModule and NametagsOldModule say the entity type is ignored. ventura$noShadows returns 0 shadow strength when RemovalsModule says the SHADOWS removal is on. All three calls use unclear placeholder identifiers rather than the helpers' descriptive names. The same unresolvedMethod1747 placeholder for the removal check appears in the block model and game renderer mixins, and the game renderer also has a placeholder for the fluid fog scene capture. The fix is to repoint every call site at the real names: isEntityTypeIgnored, isIgnoredEntityType, isRemovalEnabled and captureScene.

Only the names change. The negations, the null check on the return value and the 0f return stay exactly as they are. I still need to check that each module actually exposes these names, with static access and an EntityType parameter, or an enum parameter for the removal check. Other references in the project should be searched for too. The main thing to test is that the build compiles. After that, check in game that enabling shadow removal hides shadows, and that nametags of non-ignored entity types disappear.